The fake progress task has two timing problems. When the step is larger than 1, the whole run finishes well before the requested total time, because each tick waits as if it only moved one unit. Also, stop() does not reliably stop: if a tick is already running when stop() is called, it still advances progress, notifies the listener and schedules the next tick, so progress keeps going. Calling start() during a running tick can likewise leave two chains of ticks running at once. Progress should take the requested total time for any step size, and stop/start should take effect immediately.

Right now setParams computes singleTimeMs as totalTimeMs divided by (maxProgress - minProgress), which assumes each tick advances by one unit. The runnable adds stepProgress per tick, so with a step of 5 there are about a fifth as many ticks, and the run ends in roughly a fifth of totalTimeMs. The delay should cover one step, so I scale it by stepProgress. I do the multiplication in long and cast back to int, because totalTimeMs times the step can overflow an int before the division. Steps that do not evenly divide the range are already handled by the clamp to maxProgress, and a zero-width range still throws the same ArithmeticException the comment warns about.

The stop problem comes from how the runnable is written. stop() and start() cancel only through removeCallbacks, which drops a tick that is still queued. A tick already inside run() is sleeping on the worker thread; when it wakes it advances progress, reports and posts itself again, so the chain comes back. A plain running flag would not fix this: a stop() followed quickly by start() would turn the flag back on, and the old sleeping tick would carry on next to the new one. A generation counter avoids that. start() and stop() increment it, and each run() records the value before sleeping. After the sleep, a tick whose generation no longer matches returns without touching progress, and the repost only happens if the generation still matches. I make the counter volatile and take the lock around the increment and remove/post in start/stop and around the check-and-post in run, so an old tick cannot post itself after a newer start() has already posted its own tick.

One gap remains: stop() can land after the post-sleep check but before the listener call, which allows one last report, but that tick no longer reposts. release() probably only removes callbacks as well and needs a look. Tests should check that total duration scales correctly with step > 1, that stop() during a sleeping tick produces no further callbacks, and that calling start() twice does not speed progress up.